The push setup checks in PushChecks cast the result of a service lookup to ServiceInfo even though the lookup already returns that type. The redundant casts add noise and produce lint warnings. The code should read cleanly with identical behavior.

In PushChecks, `SystemInfoHelper.findServiceFor(context, PushService.class)` and the same call for GTIntentService return a pair-like object. The code reads `.first` from it and casts that to ServiceInfo before the null check. If `findServiceFor` is declared generically, probably as a Pair typed with ServiceInfo, the cast is redundant. I need to confirm that declaration before I drop the casts. If `first` were typed as Object, removing the cast would not compile. Behavior does not change either way. A null `first` still reaches the `pushService == null` and `gtService == null` checks and throws GetuiPushException as before.

I'm doing the same cleanup in other classes: the array clone in ChainNode, the queue poll and take in TaskScheduler, and byte fields in PacketCodec. I'm keeping this file to these two casts. No new test is needed. A successful compile plus the existing checks for missing services throwing GetuiPushException cover it.